Several source files, including the support sign-in fragment, carry "Mended:" comments that narrate past fixes instead of explaining the code as it stands. These notes clutter the code and mislead readers. They should go, while comments that describe current behaviour stay.

In SupportSignInFragment, onViewCreated shows group 1 or group 2 items by the `group` value. It wires each item to a SupportSignInClickListener with a distinct index from 0 to 3, and it observes `viewModel.supportItemClick` with viewLifecycleOwner to call `navigate`. Two comments there only record history: that the view model has no onItemClick, and that the event is named supportItemClick. They say nothing a reader needs now, and the first one invites confusion about a method that does not exist. I am deleting just those two. The notes on the 0–3 index range and on viewLifecycleOwner explain current behaviour, so they stay.

The same kind of note sits in many other files: view models, repositories, bindings, DAOs and helpers. I am clearing them all in one pass. Where a note holds a fact that still matters, I rewrite it instead of dropping it. In SafetyEmailConfirmClickListener, for example, the comment becomes a plain statement that 0 is the fragment's back arrow. Nothing executable changes, so there is no behaviour to test. The check is that the project still builds and that the click indexes and observers are unchanged.